When adding pictures to a tribe post in several rounds, the activity forgets earlier picks: each new selection replaces the tracked image list instead of extending it. Also, when the last "add" slot is filled, that image is not linked to its cell, so its upload result may not land on the right cell. Earlier and later picks should be tracked together and every image should map to its cell.

In both image-picking callbacks, after the picked items are placed into the adapter, the code sets mImageItemList = items. Every new selection therefore drops the images chosen earlier. When the adapter is already at MaxCount, the item is written into the trailing AddPicCell and uploaded through requestUploadUserImage, but unlike the other branches it is probably never registered in mBindingItemMap by URI. Whatever reads that map on upload completion then probably cannot find the cell for that image.

I'll replace the assignment with mImageItemList.addAll(renrList) so each result accumulates. The name renrList is unclear, and I still need to check that it holds just the newly accepted items and that mImageItemList is a mutable list initialised before first use. I'll also put item.getUri().toString() → addItem into mBindingItemMap in the MaxCount branch of both callbacks, matching the other path. A test should pick images twice and assert the list holds both batches. It should also fill the last slot and check that its upload result updates that cell.